When status card headers are reused, two things can go stale. A card that had an avatar and is then bound to a status with no image URI keeps its old tag, so it will not reload the same avatar later. The source label can also stay hidden from an earlier binding. Each bind should reset both so every card shows its own correct data.

The bind method caches the last loaded avatar URI in the tag on profileImage, so a repeat bind with the same URI skips the reload. When imageUri is null, it calls displayImage with null to clear the view but leaves the tag alone. The view then looks empty while the tag still holds the old URI. If this recycled header is later bound to a status with that same URI, the equals check fails to trigger a reload, and the avatar stays blank. Clearing the tag to null in that branch keeps the cache honest. It costs nothing, because the null branch always reloads anyway.

The source text is set on every bind. Other code paths probably hide this view, and nothing here ever makes it visible again, so a reused header can stay hidden. I will set it to View.VISIBLE right after setting the text. I still need to check where it gets hidden, so that doing this does not override an intentional hide later in the same bind. A test should bind A, then null, then A, and confirm the avatar loads again. It should also bind after a hidden state and confirm the source is visible.